The color picker callbacks have drifted: each makeup panel names the same hooks differently (onClose, onCloseRequested, onColorsApplied, onColorsUpdated, onColorsChanged, and others). We want one consistent set of callback names across all panels, so overrides line up with the shared interface and are easy to find.

In the eye shadow panel, the anonymous callback handed to the color picker overrides onClose, which calls onColorPickerClosed. It also overrides onColorsApplied, which refreshes the palette preview and handles the SKU palette case. Other panels implement the same concepts under different names. BlushPanel uses onColorsUpdated, EyelinerPanel and the lipstick and eye color panels use onColorsChanged, and FoundationPanel uses onCloseRequested. The picker callback interface is probably being unified on a single vocabulary: onPickerHidden for the close notification, applyColors for a color update, and verb names such as saveColors, resetColors, refreshPreview and applyPattern elsewhere. With that change, any override still using an old name either stops overriding anything or fails on its @Override.

So in this file I only rename the two methods. Their bodies stay exactly as they are. Adding forwarding aliases on the interface would keep the inconsistency alive, so a straight rename across every panel is cleaner. The base type this panel instantiates should also be checked against the renamed ColorPickerCallbacksAdapter that the blush, eyeliner and foundation panels now use. A test should confirm that hiding the picker still reaches onColorPickerClosed, and that applying colors still refreshes the preview, including the SKU palette path.